The codebase uses an in-house lazy holder, `app.lazy2.k_2`, where Kotlin's standard `Lazy` would do. Its name says nothing about what it does, and keeping it means maintaining a duplicate of library behaviour. Lazily initialized fields such as `AddressGeocoder.geocoder` should use the standard lazy type and initializer instead.

`AddressGeocoder` currently declares `geocoder` as `k_2` and wraps a `SystemServiceFactory(context, 15)` in it. The value is built on first access instead of at construction time. `k_2` is an unclear local type. From how the other call sites use it, it is a lazy with `getValue()`, so Kotlin's `lazy` should be a direct replacement. I will change the import to `kotlin.Lazy`, type the field as `Lazy`, and build it with `lazy(SystemServiceFactory(context, 15))`.

This only works if `SystemServiceFactory` is usable as a `() -> T` initializer. That probably holds, since it was already given to `k_2` as one. I still need to compile it to confirm.

The same swap applies everywhere `k_2` appears. Java callers use `kotlin.LazyKt.lazy(...)`, and the sibling type `g_2` becomes `kotlin.Pair`.

One behaviour still needs a look. Default `lazy` is synchronized, and I need to check whether `k_2` had the same thread-safety guarantees. It also has to keep running the initializer only once.

A test should confirm two things:
- Constructing `AddressGeocoder` does not resolve the system service.
- Repeated reads of `geocoder.value` return the same instance.